Turning a classic-Bluetooth-state protobuf message from the watch into the app's ClassicBluetoothStateBean takes manual field copying today. This has to happen for both the sa_wear and the wear protocol variants. I want a direct way to build the bean from either message, so the mapping lives in one place and stays consistent.

Right now ClassicBluetoothStateBean is a plain Serializable holder with two public booleans, isClassicBluetoothDisconnectedRemind and isSwitch, and only the implicit no-arg constructor. Any code that receives SEClassicBluetoothState has to copy getClassicBluetoothDisconnectedRemind() and getSwitch() by hand, and probably does so separately for com.zh.ble.sa_wear and com.zh.ble.wear, since the two generated SettingMenuProtos classes share no common type. I'm adding one constructor per message type, the same pattern I'm using across the other setting beans. A shared interface isn't possible, because the generated classes are unrelated.

Adding a constructor removes the implicit default one. So I declare an explicit empty constructor to keep existing `new ClassicBluetoothStateBean()` callers, and any serialization or reflection that needs it, working. Callers that copy fields today should probably move to the new constructors, and I still need to check where they are. A test should build each variant with both flags set to distinct values and confirm both fields are copied.